In the home tab tests, the helper that collects started services returns every service the app starts. Callers then have to pick out the location service themselves. The helper should yield only location service starts, so tests that care about the location service can ask for it directly and clearly.

Right now `servicesStarted()` drains `shadowOf(app).nextStartedService` into a list of every started service intent. The availability test then calls `last { it.component?.className == LocationService::class.java.name }` to find the intent it uses with `Robolectric.buildService`. Other tests that count or inspect the result of `servicesStarted()`, for example to check that going online starts the service or going offline does not, would probably be thrown off if the app also starts some unrelated service. I still need to check the remaining callers in this class.

I'll move the class-name filter into the helper itself, comparing `component?.className` against `LocationService::class.java.name`. Intents with a null component drop out. The call site then becomes a plain `last()`, which still throws if no location service was started, just as the predicate form did. Filtering in one place seems better than repeating the predicate at every caller. Tests should confirm that the location service intent is still found and that the other assertions about service starts see only location service intents.